Three bugs in the OBD data model give wrong results. Stored DTC replies get parsed again on later reads, so old codes pile up. Some blank or invalid response lines survive cleanup. Supported PIDs come back numbered one higher than the real PID. All three need fixing.

In the stored-DTC read path, once the full "43" response is in, I call storeDtcs on dtcBuffer and set storedDtcCheck from storedDtcs.size(). I never empty dtcBuffer afterward, so the next response probably gets appended to text that was already parsed, and codes are handled twice. Clearing the buffer right after storeDtcs fixes that. Resetting it before the next read would also work, but this spot is where I know the whole reply has been consumed. In the line-cleaning loop, messageLines.remove(j) shifts every later element down one. The loop then advances j, so the line that slid into slot j is skipped. Two bad lines in a row leave one behind. Decrementing j as I remove is the smallest change and keeps the loop's form.

The supported-PID builder sets newPid.pid and pidHex from n + 1. The loop index n must already be the PID number here, so every entry is shifted by one. I'll use n for both. I still need to check the loop's bounds so that n really lines up with the bitmask position.

Tests should cover three cases. Two consecutive stored-DTC reads must not duplicate codes. Consecutive empty lines must all be stripped. A known support bitmap must map to the exact PID numbers and two-digit hex strings, with zero padding below 0x10.